The home page's image-text floor card no longer matches the floor data the feed now delivers. Its view holder still expects the old image-text model and reads the comment and praise counts under their old names. As a result the card probably fails when it binds an item, or shows nothing useful. The card should bind the current post model again and show its release time, comment count, praise count and praised or unpraised heart, so these home page items render correctly.

Right now `HomePageImageTextVH.onBind` casts the bound value to `FloorImageText`. It names that class in the `PatchProxy.proxy` signature array. It then reads `getReleaseTime`, the `selected` field, `isPraised`, `getCommentCount` and `getPraiseCount`. The home page floor models are being reworked together. The book list holder is moving to `FloorComment` and the comment holder to `FloorRating`, and both now read `getCommentNum` and `getPraiseNum`. The image-text item probably now arrives as a `FloorPost`. If so, the current cast throws, and the old getter names will not resolve.

I want to fix this in the holder itself, not through an adapter-side conversion back into the old type. That would keep a dead model alive just for one view. The cast, the local type and the `Class[]` entry passed to `PatchProxy.proxy` all have to change together. The class in that array describes the method's parameter types and should match the object that is actually bound. The count reads move to `getCommentNum` and `getPraiseNum`, matching the sibling holders.

I still need to check a few things on `FloorPost`:
- It exposes `getReleaseTime`, `isPraised` and `selected` with the same meaning as before.
- `getCommentNum` returns something the existing `(CharSequence)` cast accepts.

The null check and early return stay as they are. A test should bind a `FloorPost` with praised set to true and then false. It should check the 646 glyph in `#F85959` against the 647 glyph in `#B2B2B2`, with the praise count as end text in both cases. It should also check the comment count text and that the divider is INVISIBLE when selected.